The project employees screen tests are unreliable. A sync the app starts on its own can still be running when a test creates an employee or removes one through the cloud. The app starts no new sync while one is active, so the sync a test asks for may never run. A test can also finish while a sync is still going, and that sync then spills into the next test. These tests should give the same result on every run. Searching the project's employee list by name also needs test coverage.

Two tests in this class depend on sync. One creates an employee and then calls requestSyncForced on the account helper, waiting for the record with VAT 423456789 to come back. The other posts a CLICK_REMOVE_PROJECT_EMPLOYEE event that goes through the cloud. Neither checks whether a sync is already running when it starts. Opening the screen probably triggers a sync of its own. If that sync is still active, the forced request is probably ignored, because the app starts none while one runs. The waitFor can then time out, or pass against stale data.

BranchesEmployeesTest already provides waitFor, dialog and rowTexts as static helpers. I'll add a syncIdle beside them that polls ContentResolver.isSyncActive for the helper's account and authority, and import it statically here and in the other suites that need it. A fixed sleep would be slower and still racy. Stubbing the sync away would stop these tests from exercising the upload and round trip they exist to check. I'll call syncIdle before each sync-dependent test acts. The creation test triggers its own sync, so it also waits at the end and leaves a quiet framework for whatever runs next.

For search, I'll drive the screen's MaterialSearchView through setQuery with submit set to true. A query of "laskari" should empty the list. Laskari only exists once the creation test has run and synced, and that test's state probably isn't carried over. A query of "vlachou" should then show "Dimitra Vlachou". Both checks go through waitFor because filtering may finish asynchronously. This pins down that matching ignores case and uses the surname.